The generated business-object classes spell member positions as bare numbers in their tag registrations, accessors and constructors. The meaning is hidden and easy to break when members shift. This class's tag table should name each member's index, so that registration visibly agrees with its accessors.

In the static block, s_elementsByTagName maps TAG_messageReferenceType to {0,-1,-1} and TAG_messageReferenceInfo to {1,-1,-1}. The first entry is the member slot and the two -1 values say there is no vector or class-element slot. The literals 0 and 1 have to match the indices the getters and setters use. Nothing ties them together, so a reordering could route a parsed element into the wrong slot without any error. The sibling classes are moving to named constants such as m_messageIndex and s_memberCount, and I'm doing the same here.

I'll use m_messageReferenceType and m_messageReferenceInfo, which are presumably 0 and 1, so behaviour should not change. I still need to check that those constants exist in this class with those values and are assigned before the static block runs. The -1 entries stay as they are because there is no vector or class-element slot to name. A test should set each member through its setter and also load it from a tagged element, then confirm both paths read back the same value from the same slot.